When the inbox screen's view is destroyed and later recreated, for example by navigating away and back, two things go wrong. A subscription that started with the old view keeps running after that view is gone. The lazily built popup menu also stays tied to the old view's delete-message anchor. The inbox should release what belongs to a destroyed view, so that a recreated view gets fresh state and a working popup.

Right now `popupMenu` is a final `Lazy` built once in the constructor from an anonymous `Function0`. That function anchors the popup to the `deleteMessage` view. Once the first call has run it, the lazy keeps that popup for the whole life of the fragment. After `onDestroyView` and a new `onCreateView`, the fragment would show a popup anchored to a view that is no longer attached. `onDestroyView` currently clears only the find-view cache. It leaves `listenDisposable` alone, so that subscription probably keeps delivering to a dead hierarchy.

I'll keep the factory function in a final field and make `popupMenu` non-final. The constructor builds the lazy from that factory. In `onDestroyView` I replace the lazy with a new one built the same way, which forces the next access to build a popup against the current anchor. That is simpler than adding a separate "initialized" flag or dismissing and rebuilding the popup by hand, and the existing lazy semantics still hold. I'll also dispose `listenDisposable` there, with a null check because it may never have been set. I still need to check where `listenDisposable` is assigned. A test should destroy and recreate the view, then confirm the popup is anchored to the new `deleteMessage` and that the old subscription has been disposed.